The invoice list screen still uses names borrowed from other screens. The list holding invoices is called "particular data", the loader is named after "particular paper info", and the response handler is named after "biding". Anyone reading the code has to work out that all of these are about invoices. I want the invoice-specific names in this screen to say "invoice", in line with the same cleanup in the plan, factory and manager selection screens. Behaviour must not change at all: paging, refresh, item taps, the track-query jump and the reload after returning from order creation.

The activity keeps the invoice rows in an `ArrayList<InvoiceInfo.Invoice>` named `particularData`. It fetches a page through `initParticularPaperInfo(int)` and handles the Volley result in `onBidingResponse(InvoiceInfo, int)`. The type information already says these are invoices, but the names point to a particular-paper screen and a bidding screen. The adapter's click handler opens `TrackQueryActivity` using fields from `particularData`. The item listener checks `getStatus_name()` against "已退回". Both read naturally only if you already know that "particular" means invoice here. The sibling selection screens are being cleaned up the same way at the same time: `contractData` becomes `planData`, `Listdata` becomes `factoryData`, and the `onContract...` handlers are renamed. This screen should match them.

The fix is a pure rename. `particularData` becomes `invoiceData`, `initParticularPaperInfo` becomes `initInvoiceInfo`, and `onBidingResponse` becomes `onInvoiceResponse`. Both methods are private, so nothing outside the class can call them and the rename stays inside this file. `initInvoiceInfo` has three callers: `loadMoreData`, which increments `pageIndex` first; `initData`, which always asks for page 1; and `onActivityResult` for `ConstantUtils.TYPE_CREATE_ORDER`. Every one of them has to follow the new name, or the class will not compile.

I am limiting the scope on purpose. `ParticularPaperApapter`, `particularPaperApapter` and `particularPaperList` also carry the old wording. The adapter is a class, though, and I would need to check where it is defined and whether anything else uses it before renaming it. Widening the change would also make it harder to review as behaviour-neutral. The log tags ("biding", and "BidPublicityActivity" in the page-count branch) are also misleading. I leave them alone because people may filter logs by those strings, and changing them is a separate decision.

The risky spots are the uses that are easy to miss. The list field appears in the item click listener (id and status), in the adapter's track-query handler (send, check and arrive times plus id, indexed by the row's tag position), and in every branch of the response handler. Those branches are: the `"0"` page-count branch that clears the list; the page-1 branch that clears, adds and compares `PAGESIZE` with the size; and the later-page branch that appends only when `Integer.parseInt(getPagecount()) >= pagerIndex`. The adapter is always given the same list instance through `setData`, so every occurrence must point to the single renamed field. Any leftover reference would fail to compile, so the compiler catches most mistakes. The string extras "id", "type" = "invoice", "send_time", "check_time", "arrive_time" and the request field names stay exactly as they are, because other screens and the server depend on them.

Nothing else in the project should need to change for this screen, since every renamed member is private. The other activities in this cleanup have their own renames. Those are independent, and each is only consistent within its own file.

To test, I would pin down that behaviour is identical. A page-count of "0" should empty the list. A page-1 response should replace the contents. A later page should append only while the page count is at least the requested index. Tapping a row whose status is "已退回" should send status true along with the right id. Tapping the track-query area should send that row's three timestamps and id. Returning `RESULT_OK` from order creation should reload page 1. Apart from those checks, a clean build is the main proof that no reference was left behind.